MainActivity and several listener classes are cluttered with throwaway locals that only copy a field or static, such as the service holder, the bound service or a behavior object, and in one place with a cast that adds nothing. This makes simple code harder to read. The wanted outcome is tidier code with the same behavior, so later maintenance is easier.

In onCreate, MainActivity copies ServiceHolder.instance into a local only to test it for null. It copies ServiceHolder.service into a local only to call player.refresh() on it. In onStart it shadows the serviceHolder field with a local of the same name, then casts serviceHolder.connection to RadioServiceConnection before passing it to bindService. None of these aliases is used for anything else. Shadowing a field with a same-named local is misleading. I can drop them and read the fields and statics directly. That means the RadioServiceConnection import goes away too. The cast is redundant only if the connection field is already declared as a type bindService accepts, so I need to check its declaration before removing it.

I am keeping the later local that holds ServiceHolder.service after binding. The comment there says it can still be null, so that line is real logic, not just an alias. Reading the field directly does not change behavior, since nothing between the reads assigns the field or static. The listener and SideSheetDragCallback classes get the same cleanup. No new test is needed beyond a build plus a check that binding, the player refresh and the sheet positions still behave the same.